When the image loader is stopped, every load still waiting in the queue is thrown away. Those views never get their images, even after the loader resumes. Loads queued at the moment of a stop should survive it and run once the loader is unpaused, so that the views they target still fill in.

Right now stop() calls executor.getQueue().clear(). Every queued Runnable that has not started is discarded, and nothing remembers it. setPaused(false) only flips the flag under pauseLock and notifies the waiting workers. So a view whose load was in the queue during a stop stays empty for good. Rather than dropping the queue, I'll drain it into a list. That list is main-thread only, like pendingViews. When setPaused is called with false, the loader hands each saved load back to the executor and clears the list. Resubmitting the same Runnables keeps their original request and target view, so I don't need to rebuild anything from pendingViews. I'll also update the javadoc of both methods.

For the test, I'll pause the loader with a disk cache, queue six displayImage calls for distinct server URLs, then call stop and unpause. It must wait until every view has a drawable. If stop only cleared the queue, any load caught there would never run, and the wait would time out.